The test helper that finds the camera analyzer a scan screen bound currently looks at every camera the process-wide camera provider holds. It assumes only one image analysis exists. A new test opens the scanner from Home's QR capture button and then reads a prize QR code. That test needs the analyzer belonging to that specific scan screen, even if an earlier screen also bound a camera. Tests should drive the right screen's analyzer reliably.

Right now `CameraFrame.boundAnalyzer` takes a plain `Context` and uses it to get `ProcessCameraProvider`. It idles the main looper in 100 ms steps for up to 100 iterations and reaches into the provider's hidden lifecycle camera repository to list every `LifecycleCamera`. It flattens all their use cases and keeps the `ImageAnalysis` only if there is exactly one (`singleOrNull`). The provider lives as long as the process, so cameras bound by an earlier screen can still be in that repository. In the new prize flow the test goes through Home first and then opens the scanner. If a stale camera with its own analysis is still registered, `singleOrNull` returns null on every pass and the helper never returns the right analyzer, or it returns the wrong screen's analyzer.

I'll make the helper take the `FSPReceiptCaptureActivity` itself and keep only cameras whose `lifecycleOwner` is that screen (checked by identity). That is more exact than clearing the provider between tests or picking the last camera, which depends on ordering. I'll also use `filterIsInstance<LifecycleCamera>` rather than a hard cast. The existing invalid-QR test passes `app` today, so it has to pass `screen` instead. The new test should pin down that a prize code read through the analyzer of the screen opened from Home produces the "Raspadinha" message with a laid-out scratch view.